Every REST handler in the app hardcodes full endpoint URLs, host included, as string literals inside each method. Club and course lookups, play lists, HI golfer data and scorecards each carry their own copy. Pointing the app at another server, or just checking which endpoints it calls, means hunting through every handler and editing many strings by hand. That risks missing one or introducing a typo. The handlers do not even agree on the host today. I want all endpoint addresses defined in one place, with every request still going to the same path it uses now.

In the club/course handler, six methods each build a local `url` from a literal. They cover the company list (private and public), local and overseas courses, a course's tees, and a single course. Three of these literals hold a placeholder (`{golferId}`, `{golfCourseId}` or `{id}`) that the method fills in with `String.replace`. It is plain text substitution, not a RestTemplate URI variable. The play list, HI golfer and scorecard handlers follow the same pattern. The scorecard handler uses a different host prefix from the others, which shows how easy these copies are to let drift.

My plan is a single class of URL constants in the app's root package. Each handler imports it and assigns, for example, `AppUrlConstants.URL_COMPANY` or `AppUrlConstants.URL_TEE` where the literal used to be. The rest of each method stays as it is: the auth-header entity, the `Log.d` call, the `ParameterizedTypeReference` and the replace step. I could instead put a base URL on `RestHandler` and keep the paths inline. But that still leaves the endpoint paths spread across files. Named constants also make the full set of endpoints reviewable in one place. Inside the constants class, the entries can probably share a base so the host only needs to change once. I will check how that class assembles them.

The main thing to get right is that each constant still contains exactly the placeholder token its caller replaces. If `{golfCourseId}` became `{id}` in the tee URL, for example, the replace would silently do nothing and the request would go out with braces in the path. I also need to decide on purpose whether to keep or unify the scorecard host, not let it change by accident. Every other handler that still holds a literal URL needs the same treatment, and each one needs the import added.

A test should assert that each constant, after its placeholder is replaced with a sample id, produces the same path the handler built before. It should also confirm that no unreplaced braces remain. That pins down both the host and each endpoint path per method.